When a user leaves the happy-user screen shortly after opening it, the delayed work it schedules (loading the happy-user list, and the interstitial-ad check a few seconds later) still fires after the screen is gone. That can start requests or show an ad on a closed screen. Pending delayed work should be dropped once the screen is destroyed.

Right now HappyUserActivity's onCreate builds a fresh anonymous Handler for each delayed task. One runs loadHappyUser after the first delay. The other runs later and checks mInterstitialAd.isLoaded(), then either shows the ad or starts a new load. Nothing keeps a reference to those handlers, so when the activity is destroyed there is no way to cancel what they queued. The runnables still execute against a finished activity, which probably means a network call plus toasts or an ad shown over a dead screen. They also hold the activity alive until they run.

My fix is a single handler field shared by both postDelayed calls, and an onDestroy that calls removeCallbacksAndMessages(null) before super. I prefer that over keeping separate Runnable references and removing each one, because the null token clears everything the field queued in one call. I am applying the same pattern to MainActivity, AddictiveActivity and FavoriteActivity. A test should finish the activity before the first delay expires and assert that loadHappyUser and the ad check never run.